The issue feed repository no longer fits the code around it. The DAOs, the purchase repository, the state machine, the session-expiry extension, the paging factories and the API models now use clear, consistent names and fields. This class still calls unclear methods such as `f()`, `a()` and `b()`, uses old field names, and imports a session-expiry helper that has since been unified. The repository should build against the current APIs and keep its behaviour: feed refresh, month lookups, paging, issue state, price lookup, latest-issue selection and auto-delete of old issues.

Today the repository builds feed entities from `issue.title`, `coverUrl`, `downloadUrl` and `publishedAt`. It builds product entities from `name` and `type`. It reads issue state through `stateMachine.getState(feed.entity)` and matches in-app products with `it.b() == feed.productId`, taking the price from `.a()`. Sections are read with `sectionsDao.getAll().f()`. None of these names are clear, and the surrounding code now uses other ones. `PurchaseRepository.observePurchases()` now returns `Flowable<List<SkuDetails>>`. The purchase flow keys on `getFirstAvailableName()`. The single and completable session-expiry helpers have been merged into `onSessionExpiredWith`. I need to move this class onto those same names.

Most of the work is mechanical, but some of it changes meaning. Price lookup becomes `products.find { it.sku == feed.getFirstAvailableName() }?.price ?: "?"`, so the `"?"` fallback stays. This matches how `purchase()` chooses the SKU, and that matters more than keeping the old `productId` comparison. Issue state now comes from `stateMachine.stateFromEntity(feed.issue)`, and the file match uses `feed.issue.date`. `combineFeed` and `observeIssue` both carry this logic, so I change them together to keep them from drifting. The hasFile check stays the same: the path must be non-empty and must exist on disk.

In `requestFeed`, the date repository now takes `storeFirstIssue(data.firstIssue)` and `storeLatestIssues(data.issues)`. It is still updated before any database writes. News comes from `data.feeds` through `mapFeeds`. The stored-section snapshot becomes `sectionsDao.observeFeeds().blockingFirst()`. That call runs inside `doOnSuccess`, and `requestFeed` is a deferred single with no scheduler of its own, so callers probably still have to subscribe off the main thread. The transaction now passes an explicit `Runnable` to `runInTransaction`. Category cleanup keys on section `label` instead of `id`, so I update the comment to match. The stale-section step now calls `sectionsDao.updateFeeds(deletedAssets)`. That name reads like an update, not a delete, so I still need to confirm it really removes those rows.

`deleteFiles` keeps its order: files come off disk first, then the rows go. The ids are now `it.date`, and the calls are `issueDao.deleteIssues` and `issueFileDao.deleteSettings`. `clearOldIssues` reads `observeAutoDelete()` once, still returns early on `NEVER`, and otherwise passes `setting.getIntervalMillis()` to `observeSettingsForId`. The unit moves from days to milliseconds. I should check that the DAO query expects millis, or the cutoff will be off by a large factor.

`findIssue` and `observeLatestIssue` compare `title` instead of `id`. The download manager already keys its state by title, so this is consistent. `observeLatestIssue` now picks the largest title. That only gives the newest issue if titles sort the way dates do, so I need to check that. The two paging builders use different factories: one exposes `getSourceLiveData()` and the nested `FeedPagingSource.FeedPagingSourceFactory` exposes `source`. The import has to follow the nested type. `replaceIssue` now goes through `feedDao.insertIssue`, which probably relies on a replace conflict strategy, so that needs a look. Observing one issue uses `observeIssue`.

For tests, I would cover these points. The price falls back to `"?"` when no SKU matches, and resolves through `getFirstAvailableName()` when one does. A present file on disk forces `Cancelled`. Sections stored but missing from the new lists end up in `deletedAssets` and are cleaned up by label. `NEVER` performs no deletion. `findIssue` on an unknown title completes empty. `observeLatestIssue` returns the greatest title.